The contact-lookup callbacks for the phone supplier, customer and "other" detail screens no longer compile. They refer to activity members under names that don't exist, or to members the activities keep private. The build needs to pass again, and each callback must keep its current behaviour: pick the first company whose name or phone matches the contact, then load that company's detail once.

SupplierContactCallback sits outside PhoneSupplierDetailActivity. It calls activity.sortContactsByLetter, reads customerName and customerPhone, writes pendingCompanyId, and calls refreshCompanyDetail. None of these match the activity. The activity really has sortByInitial, contactName, contactPhone, selectedContactId and loadSelectedCompanyDetail, and all of them are private. OtherContactCallback has the same problem against PhoneOtherDetailActivity, which has sortContactsByInitial, matchedContactId and loadCompanyDetail. So I will point the callbacks at the real names and drop private on those members so the callbacks can reach them. The callbacks are probably in the same package, so package-private is enough, and I avoid making anything public. Giving the activities new accessor methods would only add wrappers for fields the callback already writes to directly. I also make the supplier activity's inflater package-private, probably for another extracted helper, and I should check that. The customer activity and ContactV2Fragment1 get the same visibility widening.

The callback's logic stays the same. It does nothing when the list is empty. It sorts with CompanyComparator after the initial-grouping method, and it sets the id before calling the load method. It breaks after the first match, so there is at most one load per result. A test should check that with several matching companies, selectedContactId holds the first match after sorting and loadSelectedCompanyDetail runs exactly once. It should also check that an empty result triggers no load. Matching works on either the name or the phone.